The chainage/offset calculation on this screen gives wrong answers in several cases. A point that lies level with the current reference point in y, for example on an east–west centre line, is treated as already solved, so it gets the start chainage and the straight-line distance as its offset. Points beyond the last station may never settle on a result. The element from an earlier run can carry over when nothing nearby qualifies, and element azimuths are used as if they were already in decimal degrees. Surveyors need correct chainage and offset for any point near the alignment.

The projection iteration in this activity starts from the chosen element's start point, station and azimuth. It then steps along the heading by the cosine component of the distance to the target and stops once the lateral offset is small enough. The shortcut at the top fires when dy is zero, and it hands back the whole distance as the offset without moving along the line. That shortcut only holds when the target and the current point coincide. When they merely share a y value and dx is non-zero, the target is still somewhere along or off the line, and the answer is wrong. The guard has to require both dx and dy to be zero. In that case distance is zero as well, so the rounded offset comes out as zero, which is correct.

The second problem sits in the step itself. When chainageProgress plus forwardDistance would reach or pass stations[segmentCount], the step is skipped, but nothing else changes. The stopping test looks only at the cos·sin·distance product being under 0.002 or the offset being under 0.0001. So for a target projecting past the last station, the next pass probably sees the same state again and never ends. I want to compute the "reaches the end" condition once, keep the existing skip, and add it as a third way out of the stopping test. The result is then the current chainage, rounded to three decimals like the other exits, with the lateral offset measured from there. I prefer this over clamping chainageProgress to the last station. Clamping would move the point without moving pointX and pointY to match, and the offset would then be inconsistent.

In projectOntoAlignment, the nearest-element search only assigns segmentIndex when a midpoint lies closer than 100000. If none does, the comment admits that segmentIndex keeps whatever it held, which is a leftover from a previous calculation or from another alignment. Resetting it to 0 before the loop makes the result deterministic. The existing else branch already handles index 0 by starting from the first element, so that branch needs no other change.

Both branches also copy azimuths straight into referenceAngle. The rest of the iteration treats referenceAngle as decimal degrees: it multiplies by π/180 and compares it with targetAngle. The azimuths are probably stored in the degree-minute-second form used elsewhere. So I convert them with EasySurveyActivity.dmsToDegrees in both branches. I should still check that every other reader of azimuths expects the same format and that nothing already converts them upstream. Converting twice would be just as wrong.

For tests, the case that matters most is a point lying on a horizontal centre line level with the start point. It must get its along-line chainage and a centre ("中") offset rather than the start station. The same kind of case is being pinned for the related Fs screen at 250 m along a line from (0,0). I would add the same kind of case here, plus a point beyond the last station that returns promptly. A further case should have an element azimuth with non-zero minutes, to confirm the conversion.